The download progress dialog still calls Glide and ARouter through short, unclear names such as `n.j.a.b.D(...).m().i(...).f1(...)` and `a.i().o(...)`. Nobody can read or maintain that, and it fails against the real library APIs the rest of the project is moving to. The dialog should use the libraries' public API and keep its behaviour: it saves each image, and the confirm button looks up the app interface.

Today the dialog loops over `urls`. For each one it loads a bitmap through the short-named chain `n.j.a.b.D(getContext()).m().i(url).f1(...)` with an `n.j.a.p.j.e<Bitmap>` target. Its `onResourceReady` takes an `n.j.a.p.k.f` transition and passes a copy made with `Bitmap.createBitmap` to `ImageSaver.saveBitmapWithListener`. `onClickConfirm` gets `AppInterface` through `a.i().o(...)` from `n.c.a.a.d.a`. The same Glide chain and the RxJava calls are being moved to public APIs in `ImageSaver`, and the ARouter and Glide calls in the push receiver too. This dialog has to match, or it is left on symbols that probably no longer resolve. The mapping follows those files: `Glide.with(...).asBitmap().load(url).into(new CustomTarget<Bitmap>())`, with `Transition<? super Bitmap>` in the callback, and `ARouter.getInstance().navigation(AppInterface.class)` for the lookup.

The first approach is to drop in the readable names with no change in behaviour. The `createBitmap` copy stays, because the save step recycles the bitmap it receives. The null check on `appInterface` stays as well, so the dialog still only dismisses when no implementation is registered. `CustomTarget` requires `onLoadCleared`. I still need to look at the rest of the anonymous target, including any failure callback, so that it overrides the right method names. A test should pin down that each URL produces one save, and that confirm with no `AppInterface` just dismisses.